When the crash handler writes the crash log file, an error during the write or while echoing the log to Logcat leaves the file stream open. The stream should always be closed, even on failure, so a crash never leaks a file handle.

Right now the crash handler opens a FileOutputStream on the file from UFile.getLogCrashFile() without append. It writes the StringBuilder contents, calls printCrashLog(file) to read the file back into Logcat, and only then closes the stream. If write or printCrashLog throws, control jumps to the outer catch(Exception), which logs the error, and close() is never reached. The descriptor stays open, and that is probably bad in a process that is already crashing.

I'm wrapping the write and the printCrashLog call in a try with close() in a finally block. The existing comment still holds: FileOutputStream is unbuffered, so the bytes are in the file before printCrashLog reads them, and closing afterward changes nothing. I could use try-with-resources instead, but a plain try/finally leaves the surrounding structure and the outer catch untouched. A failing close() still goes to the outer catch as before. A test should make printCrashLog or the write throw and check that the stream gets closed.